In picture mode 102, a two-picture news row whose picture URL is missing or splits into fewer than two entries shows whatever images its views held before. Since rows are probably recycled, another story's pictures can appear. Such rows should show the default placeholder.

In TwoPictureItem, under picture mode 102, pictureView1 and pictureView2 only get new images when data.getPicurl() is non-null and splitting on "|" gives at least two entries. Otherwise nothing touches the views. The existing comment says they keep whatever they already had, which is stale content if the row view is reused for another news item. That the row is reused is an inference, and the adapter still needs a look. The simplest fix is to reset both views to the R.drawable.moren placeholder at the start of the mode 102 case, before the checks. ImageLoader.displayImage then replaces the placeholder when two URLs exist. I prefer this to adding else branches for the null case and the short-array case, because one reset covers both. The comment also needs updating to say the views keep the placeholder.

Edge cases are a null picurl, an empty string, and a single URL. All of these now show the placeholder. Two or more URLs still load the first two. Other modes are not changed. A test should bind a row that has two URLs and then rebind the same views with data that has one URL or a null picurl. It should confirm that both views show moren.